The hand-written view binding classes look up their views through R.ViewIds. That is not where Android puts view IDs: the resource class is R.id, so these lookups do not resolve. Every binding should use the standard R.id references, so the screens build and bind their views.

Right now ItemHomeMenuView_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.img_my_grid and R.ViewIds.tv_my_grid_name. IDs declared in layouts with @+id are generated into the R.id inner class. R.ViewIds probably does not exist, so this either fails to compile or depends on an odd alias that is unclear. The fix is to point each lookup at R.id. The field-name description strings and the ImageView and TextView types stay as they are. Adding a ViewIds alias would only hide the mismatch, so I am not doing that.

The same pattern shows up in WelcomeFragment, ItemTextView, ItemHomeView, TradeQuickPlaceOrderDialog and QuotesDetailSettingDialog bindings. In the click-bound cases, both the findRequiredView call and the castView call need the same ID. I should search the whole project for any remaining R.ViewIds use.

A test should inflate each layout and check that binding finds every required view with the expected type and does not throw.